The speed-up, time-adjust and push hooks are called through a static helper, TimeAdjustUtil, from many modules: task monitors, login, permissions, the reading reward view, push handling and the progress view. These callers should use the home module's service proxy instead, so the home feature owns this behaviour behind one entry point and the feature modules stop depending on the helper.

In BaseMonitor, isReadTimeReached compares the read duration for rule type 1 against TimeAdjustUtil.getAdjustedTime(ruleModel.readTime * 1000). Every other type compares against the raw readTime * 1000, and a null ruleModel still yields false. I am moving that single adjusted-threshold call to HomeServiceProxy.getSpeedTimes with the same millisecond argument. I leave the branch structure, the type check and the null handling as they are, and I reword the comment so it talks about the speed-up interval rather than the old helper. The import changes with it.

The other callers move the same way. Logout now calls userLogout, the permission dialog calls showPermissionDialog, the push arrival and push open paths go through the proxy, the speed progress display uses getSpeedCurrent and getSpeedMax, and the isTimeAdjusted and isSpeedUpOpen checks become canSpeed. I still need to confirm that getSpeedTimes really returns an adjusted millisecond threshold, as getAdjustedTime did, and what it does when no home service is registered. A test should check that a type-1 rule compares against the proxied threshold, that other types use the raw time, and that a missing rule returns false.